Some local variables and parameters in the `second` activity have meaningless names, and that makes the gallery layout code and the adapters harder to read than they need to be. The negative left margins on the effects and frame galleries are held in variables called `invalideParams`, `invalideParams2` and `invalidevalue`. In both adapters, `getItem` takes a parameter called `ddd`, and `getView` names its recycled-view argument `constatch`. I'd like these renamed so that each name says what the value is: the gallery layout params, half the screen width, the item position, the convert view. Runtime behaviour must stay exactly the same.

Right now, in the setup code, the activity reads the display metrics and casts the layout params of `effects` to `ViewGroup.MarginLayoutParams`. It then sets the left margin to minus half of `metrics.widthPixels` and copies the existing top, right and bottom margins back unchanged. The comment gives an example: a 1080 px screen produces a left margin of -540. The `frame` gallery goes through the same steps, except that it computes `-(metrics.widthPixels / 2)` inline. None of that is wrong. The trouble is that `invalideParams` and `invalidevalue` hint at invalidation or something broken, when they really hold a gallery's layout params and half the screen width. In both adapters, `getItem(int ddd)` simply returns its argument, and `getView` calls its second parameter `constatch` even though it is Android's standard convertView.

My plan is to rename only: `effectGalleryParams`, `frameGalleryParams`, `halfScreenWidth`, `position`, and `convertView`. Using `position` in `getItem` also makes it match `getItemId`, which already uses that name. The existing comment on `getItem` already says that the item is just its position, so the new parameter name agrees with the documentation.

I thought about going further. I could reuse `halfScreenWidth` for the frame margin, drop the second `getMetrics` call, or fix the odd indentation. I could also make `getView` actually recycle `convertView` instead of building a new `ImageView` every time. All of those change either behaviour or structure, and I want this step to be a pure rename that is easy to review. So the frame margin keeps its inline computation, and `getView` keeps ignoring `convertView`.

Since these are locals and parameters, nothing outside their methods refers to them, so no other file has to change. I still need to confirm that nothing later in the same method uses the old local names, because that would break compilation. There is no real logic to test. At most, a layout check could pin down that both galleries get a left margin of minus half the screen width and that `getItem` returns its position.